The wishlist entry note model declares its identifiers and timestamps with opaque type names, i9.b_2 for the ids and g9.i_2 for the timestamps. Nothing in those names says what they are. Anyone reading or calling the constructor, the getters or toString has to guess what kind of value to pass or expect. The note model should state its types plainly: the id and creator id are UUIDs and the creation and update times are instants. That would match the neighbouring wishlist and entry models, so the model layer reads consistently and callers can build notes without chasing down unclear types.

Right now WishlistEntryNoteEntity keeps id and creatorId as i9.b_2 and createdAt and updatedAt as i_2, imported from g9. The constructor null-checks each argument before assigning it, the getters return the raw fields, and toString copies them into locals to build the text. The class behaves correctly, but the type names tell a reader nothing. The sibling classes WishlistEntryEntity, WishlistEntity and WishlistResponseDTO use the same opaque names, and they probably carry the same meanings: a UUID and a point in time.

I'm moving all of these models to the standard Kotlin types at once: kotlin.uuid.Uuid for identifiers and kotlin.time.Instant for timestamps. The other option is to leave the fields alone and only comment them. That would still leave callers holding a type they can't name, and a note entity would not line up with its parent entry. Using the same replacement in every model keeps the notes list on WishlistEntryEntity consistent with the entities it holds. In this file I import Instant but write Uuid fully qualified, the same way WishlistEntryEntity and WishlistEntity do.

Behaviour has to stay the same. The null checks are unchanged and still run before any field is set, as the class comment promises. toString keeps its format, so the output now comes from Uuid and Instant's own toString. That text could differ from before, and anything that parses or snapshots it needs a look. I also need to check every place that constructs a note or reads getId, getCreatorId, getCreatedAt or getUpdatedAt, such as mappers from DTOs, repositories and UI code. Any of them still naming the old types will stop compiling until it is updated.

A test should build a note from a known Uuid and Instant and check that each getter returns the exact object passed in. It should check that toString includes each value's own string form in the existing layout. It should also check that passing null for any parameter throws. Equality and hashCode between two notes with the same values should also be confirmed.